The network calls across the app go through `RxVolley.a(...)`, a name that says nothing about what it does. Reading a call site, nobody can tell it sends a POST without digging into the library. Every request should read as an explicit POST so the code is self-explanatory and consistent. The endpoints, parameters and callback behaviour must stay exactly as they are.

In this fragment, the game list request and both `memTransferGamePoints` requests all go through `RxVolley.a(url, params, callback)`. The same unclear `a` entry point is used in many other places: the exchange activity, gift detail, the bottom sheets, SMS send and verify, `system/startup`, and more. The callers treat it as "post these form params to this URL". I want the call sites to say that, so I'm switching to `RxVolley.post` with the same three arguments: the `AppApi.buildUrl(...)` URL, `getHttpParams()`, and the callback. I'm deliberately not adding a local wrapper helper here. That would just hide the verb behind another layer and still leave every other file to migrate.

This only holds if `post` has the same signature as `a` and sends the same request. I still need to confirm that in the RxVolley class, and confirm whether `a` should stay as a deprecated alias or be deleted. All remaining `a(` callers across the project have to switch at the same time. A test should pin down that a call via `post` reaches the endpoint as a POST with the same form params. It should also check that the callback settings, such as `setShowLoading` and `setLoadingCancel`, still behave as before.